Every scenario test class repeats the same scaffolding: walking from the main menu to the level map, opening a level from its marker and pressing play, finding a stage of a given class, and running frames until a condition holds or time runs out. The copies have already drifted: the pauses differ, the timeout loops work differently, and only one stage lookup skips hidden stages. These steps should be written once and shared by all the scenario tests, so the tests read as the player's journey and a fix to the timing applies everywhere. The tutorial tests should use the shared steps and keep their existing checks.

The tutorial test class has its own small toolkit. `level` builds the preferences, taps "zhujiemian_play", waits for LEVELSSCREEN, pauses 1.5 seconds, taps "Level" plus the number, waits a second, and then hands off to a private `play(GameSession)` helper. `stage` walks `game.stages()` and returns the first visible stage of the requested class. `until` runs `game.device.frame()` until a `BooleanSupplier` is true or a wall-clock deadline passes, and then asserts. The play test class and the level map test class each have their own versions of these, and they have already drifted apart.

The session class is the natural place for these steps, since it already owns `tap`, `waitFor`, `waitSeconds` and the device. I am giving it `until(done, seconds)`, `toMap()` and `play(level)`, and a shared `stage(Class)` that all three test classes call. I prefer this to a common base test class, because these are things you do to a running session, not test fixtures. Having `toMap` and `play` return the session lets a test write `new GameSession(all).toMap().play(n)` in one readable line.

The shared `until` keeps the wall-clock loop from the tutorial version. It runs frames until the condition holds or the deadline passes. If the condition still fails, it throws an `AssertionError` saying it was not done within the given seconds, which is a clearer failure than a bare `assertTrue`. The level map tests used a different loop, 100 rounds of 0.1 game-seconds, so they will get the same wait semantics as everyone else. All existing call sites here pass explicit timeouts (3, 8, 10, 20), and I keep those numbers unchanged. `step` and `card` simply call `game.until` in place of the local helper, and the `BooleanSupplier` import goes away.

Navigation is where I need to be careful. `toMap` waits 1.5 seconds, the same as this class did, while the map tests waited 1. The shared `play(level)` taps the marker, waits a second, taps "play", waits for PLAYSCREEN and then waits another second. The tutorial `level` used to stop after the marker and pass control to the private `play(GameSession)`. With the shared path, `level` no longer calls that helper. I need to read the rest of its body to make sure nothing it did, beyond tapping play and waiting, is lost. If nothing else still calls it, it should probably be removed rather than left dead.

The biggest edge case is visibility. This class's `stage` returned only a stage with `visible` set, while the other two copies returned the first instance of the class regardless. Several assertions here depend on that filter. `assertNull(game.stage(ShopGoldStage.class))` after `back()` expects a hidden shop to count as absent, and the `TeachStage` lookup on the map expects the new tutorial stage, not some leftover one. I still need to confirm that the shared `stage` applies the visibility check. If it does not, these null assertions could fail, or a lookup could pick up a stale teach stage. The play and map tests should be fine with a visibility filter, since the stages they look for are the ones on screen.

To pin this down, I will run all three classes unchanged in intent. The undo and mirror tutorials, the hint replay, the gold shop round trip and the long chain from level 5 through the collection tutorial all exercise `until`, `stage` and the new entry path. They should behave as they do now. The shop check before and after `back()` is the test that would catch a lost visibility filter.